The game details comment list crashes when a reply preview contains "@" but does not follow the expected "name回复@target:text" shape. If the text has no "回", or has no ":" after the "@" (for example, a full-width colon, no colon at all, or a colon earlier in the text), the screen throws while it binds the row. Users can type almost anything, so one oddly worded reply can bring the page down. Such replies should still show their text. They should keep whatever blue highlighting still makes sense and simply leave off the part that cannot be worked out.

In each reply slot of the adapter (tv1 through tv4, across several branches), a comment containing "@" goes through the same steps. I take `content`, find `replyIndex = content.indexOf("回")` and colour the range from 0 to `replyIndex` blue. Then I find `contentAt = indexOf("@")` and `contentColon = indexOf(":")` and colour from `contentAt` to `contentColon`. Both spans are `SPAN_INCLUSIVE_EXCLUSIVE`. For "A回复@B:hi" that gives "A" in [0,1) and "@B" in [3,5), and the comment above the first block says exactly that.

The crash comes from trusting the shape. `indexOf` returns -1 when the character is absent. `setSpan` rejects an end before the start, so a missing "回" makes the first call run from 0 to -1 and throw. The second call has the same problem. "@" is known to be present because of the `contains("@")` check, so `contentAt` is never negative. But `contentColon` can be -1, and it can also sit before the "@". Either case gives an inverted range. Nothing catches the exception, so it escapes the bind and takes the list down.

My fix is to guard each span on its own. I apply the first only when `replyIndex != -1`, and the second only when `contentColon > contentAt`. That single comparison covers both a missing colon and one that comes before the "@". The two characters differ, so the indices can never be equal. I am deliberately not wrapping everything in a try/catch. That would also swallow the span that is still valid, and it would hide real mistakes. I am also not dropping all colouring when the shape is wrong, because a reply with "@B:" but no "回" still reads better with "@B" highlighted. The repeated blocks do suggest a shared helper, and it is tempting. Here, though, I keep the guard inline in every copy so the change stays small and each slot behaves the same as the others. `setText` always runs, so the raw text still shows.

Some edge cases to keep in mind. A full-width "：" is probably common in Chinese input. It does not match `indexOf(":")`, so that text now keeps only the first span instead of crashing. With "A:回@B", "回" is at 2, so "A:" turns blue and the "@" span is skipped because the colon comes first. When "回" is at index 0 the first span is empty. `replyIndex != -1` still lets that through. I believe a zero-length inclusive-exclusive span is accepted, but that probably deserves a quick check. Only the first ":" is used, so a colon inside the message body after the target still ends the span at the first one, just as it does today.

The explanatory comment above the first block says that bad input makes `setSpan` throw. That stops being true, so I will reword it to say the span is skipped. The sibling adapter with the same "回"/"@"/":" logic (variables `m`, `s`, `e`) has the same flaw and needs the same two guards, plus a matching comment change. I should also search for any other place that colours replies this way.

A test should bind a few contents and confirm nothing throws, then check the resulting spans. "A回复@B:hi" should still give blue at [0,1) and [3,5). "A@B:hi" should give only the "@B" span. "A回@B" should give only "A". "A:回@B" should give only "A:". A string with a full-width colon should give only the first span. Every case should still set the full text on the view.